The syntax-tree accessors now appear to guarantee non-null results: a node's text and its children list are never null. The Rust test detector still guards against null for both. Those guards are dead code and probably trigger compiler warnings. The detector should rely on the guarantee and keep its behaviour the same.

In `declareTest`, I read the function name with `reader.text(...)` and then fall back with `?: return null`. In `readAttributeName`, I reach the attribute's children through `children?.`. Both look like leftovers from when `SourceReader.text` returned `String?` and `children` was nullable. The Kotlin parser is being cleaned up in the same way: `?.` chains and a `!!` after `tree.text(...)` are dropped. So I'm fairly sure both accessors are now non-null, and these guards only add noise and warnings. I drop only the redundant null handling. The early returns that still mean something stay: a missing `name` field, a missing `attribute` child, and the case where no child is non-extra.

Detection results should not change. A test should confirm that a `#[test]` function still yields its name, and that an attribute with a comment inside `#[...]` still resolves to the right identifier. It should also confirm that a scoped attribute such as `tokio::test` still resolves through its `name` field. I should also check whether any other callers of `text` or `children` in the project still carry stale null checks.